In AnswerCardDialogComponent, the local variable holding the web view fragment is named `mWVFragment`. The `m` prefix is meant for fields, so the name makes a local look like a member, and the "WV" abbreviation is hard to read. The local should get a plain, descriptive name. This is part of a naming cleanup across the dialogs, and the component's behaviour must not change.

Right now the dialog looks up a restored WebViewFragment by `R.id.webview_layout`, or creates one with `WebViewFragment.newInstance(url, true)`. It turns off pull-refresh on it. It attaches the fragment if it is detached, or adds it if it isn't added, and commits with state loss. Then it sets a page-finish listener that forwards to `mOnAutoDismissListener`. None of that is wrong. The only problem is that this final local is called `mWVFragment`, which reads like a field, even though the class does have real fields such as `mOnAutoDismissListener`.

I'll rename it to `webViewFragment` and update every use: the null-coalescing declaration, the `setEnablePullRefresh` call, the `isDetached`/`attach` and `isAdded`/`add` branches, and the `setOnPageFinishListener` call. The anonymous listener's `onPageFinished` takes a parameter called `url`, which shadows the outer `url`. That is not touched by this rename and is not an issue here. Because the variable is local, nothing outside this method depends on its name. The same kind of cleanup is happening in OkCancelTitleDialog and RefreshTimer. No new test is needed, because the logic is unchanged. Existing behaviour, such as reusing the restored fragment and the auto-dismiss firing on every page finish, should still pass as before.